In SharedCache, the accessors for the stored "push stopped" boolean have misleading names. `setEnabled(true)` actually marks the service as stopped, and `getFlag` says nothing about what it reads. Callers such as ReportSender are easy to misread. Rename both so they say what the value means, with no change in behaviour.

Both accessors read and write the same preference, the boolean under strings[2], with type code 3 and a default of false. ReportSender makes the meaning clear. It writes true to that key when it stops the push service, after `ConnectionState.setActive(false)`, and writes false when it resumes. When the value is true it skips wake locks, broadcasts and reconnects. So the value means "stopped", but the setter is called `setEnabled` and takes an `enabled` argument, which reads as the opposite. The getter, `getFlag`, names nothing at all. I'll rename them to `setStopped(Context, boolean stopped)` and `isStopped(Context)`.

The other option is to keep the name `setEnabled` and invert the value. That would change what is already persisted in prefs, so I'm only renaming. The stored key, the default and the `ensureInit` guard all stay the same. Every caller in ReportSender has to be updated, and any other callers of these methods probably still need a check. A test should confirm that `setStopped(true)` makes `isStopped` return true, and that the default is false.